The toolbar theming helper refers to the action-bar drawer control and its icon through short, unclear names (`b_2`, `e()`, `c()`) rather than the real AndroidX API. That makes it hard to read and fragile to build against the support library. The same thing happens in the fragments around it. The helper should use the proper library names and still tint the drawer icon to match the toolbar title.

Today `applyToolbarColor` reads the theme color code and paints the toolbar background with it. It picks white or gray status text depending on `isColorDark`. When `supportActionBar` is non-null, it also pushes that same color through `supportActionBar.e().c(...)` on a parameter typed `androidx.appcompat.app.b_2`. What those names mean is unclear from the code. They look like a drawer toggle whose arrow drawable gets a color. The appcompat API for that is `ActionBarDrawerToggle.getDrawerArrowDrawable().setColor(int)`, so I retype the parameter and spell out those calls. The neighbouring fragments are moving the same way: `getActivity()`, `onCreate`, `getFragmentManager()`, RxJava `Disposable`.

I keep the parameter name `supportActionBar` and the null checks as they are. The doc comment says `ThemeChangerActivity` always passes null, and in that case only the toolbar view is colored. Renaming the parameter would only widen the edit. The other callers of this method still need a look, to confirm each one passes a drawer toggle or null.

A test should cover three cases:
- With a dark color, both the title and the arrow become `color_status_text_white`.
- With a light color, both become `color_status_text_gray`.
- With null passed, the method colors the toolbar and does not throw.